In the game recommendation list, when loading the next page returns an error, infinite scroll stops loading for good. The pull-to-refresh spinner also keeps spinning after a failed refresh. After an error, users should be able to scroll or pull again to retry.

The scroll listener sets `isLoadingMore = true` right after calling `viewModel.loadRecommendPage(currentPage + 1)`. This flag blocks repeated requests while scrolling continues. In `observeData`, the `recommendList` observer returns early when `data.code != 0`, showing only `showErrorMsg(data.message)`. The flag is probably cleared only on the success path, so one failed response leaves `isLoadingMore` stuck at true and no further page loads happen. For the same reason, `binding.refreshLayout.isRefreshing` probably stays true after a failed pull-to-refresh.

The fix is to reset both in the error branch before returning: set `isLoadingMore = false` and stop the refresh indicator. Moving the reset to the top of the observer would also work, but keeping it in the error branch leaves the success flow alone. I also reword the comment so it says the flag lasts until any response is handled, not just a successful one. The footer state set by `adapter.setFootState(1)` probably still shows "loading" after an error. I should check that separately.

A test should feed an error response and check two things: the flag is cleared so the next scroll triggers another request, and `isRefreshing` becomes false.